The setVariable method in NewWebviewBindingImpl checks the variable id against a hardcoded literal, 221, rather than the generated id for viewCtrl. If the generated ids shift, the viewCtrl variable stops being set. It should follow the generated id so binding stays correct after regeneration.

Right now setVariable in NewWebviewBindingImpl compares variableId with the literal 221, and a comment says that is the id of viewCtrl. A match casts the value to NewWebViewCtrl and passes it to setViewCtrl. Any other id goes to the else branch. The literal only works while the generated binding-resource class keeps giving viewCtrl that number. Adding or renaming any bindable name can renumber it. If that happens, setVariable silently skips the controller and the web view screen loses its ctrl. The fix is to compare against BR.viewCtrl. Because this file only imports R today, I also need to import com.qd768626281.ybs.BR. Once the code reads BR.viewCtrl the "221" comment is misleading, so I will drop it.

The same literal shows up in the other binding impls too, such as UserForgotActBindingImpl, MapActBindingImpl and LiveWorkBindingImpl. I'll change them all the same way and check that each one can resolve BR. setViewCtrl probably also notifies with an id, and that should probably use BR.viewCtrl as well. A test should pin down two things: setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, and an unrelated id returns false and leaves viewCtrl unchanged.